When a seller refuses a service order and the server answers with a business error, the app still treats the refusal as successful. It should treat it as a failure, the way the other order actions in this presenter already do, so users aren't misled.

In refuseService, the call to TradeApiFactory.sellerRefuseOrder2 goes straight into a NetworkErrorDevourObserver. The existing comment admits that, unlike every other action in this class, the chain has no throwOnAppError step. So onNext gets every response as emitted, including ones with a business error code, and its success handling runs even when the server rejected the refusal.

The fix is to put the same flatMap(NetwokAppErrorFunction.throwOnAppError()) step into this chain before subscribeWith, matching the sibling methods. Error responses then become errors routed to the observer's error path, and onNext only sees responses without a business error. I prefer this to checking the response code inside onNext because the shared function keeps error handling uniform. The outdated comment needs rewriting to match. A test should feed an error response and assert that the onNext success logic does not run, and a normal response should still reach onNext.